The Turret enemy no longer fits the sprite lifecycle the rest of the game uses. Its overrides still use the old hook names for drawing, per-frame updates, the start-of-update step and overlap handling. Its homing shots are created against, and added to, the sprite field rather than the parent container. It also switches shot firing on through an older setter. As a result the turret does not build or is never driven. It should draw, update, fire and react to bosses again under the current hooks, with its shots living in the same container as the turret.

Turret overrides drawLayer, drawShot, onHit, checkOverlap and updateState, all marked @Override. The other enemies changing alongside it now use the new hooks. These are draw and onDrawDefault for rendering, onUpdateStart and onUpdate for the frame, update for motion, and onOverlap for contact. RingEffect, UfoShot, OrbitRing and HomingShot all move to those names. With @Override in place, Turret's old names probably stop compiling against the base class. Without it, they would just never be called, and the turret would neither spawn shots nor draw its diamond.

The fix is mainly a mapping. drawLayer becomes draw, still calling the shot shape only while state is 1 and then deferring to super.draw. drawShot becomes onDrawDefault. onHit becomes onOverlap, keeping the BossBase check. checkOverlap becomes onUpdate and still calls super first. After that it disables every tracked HomingShot once MathUtil.timeReached reports elapsed has passed 1.0. updateState becomes onUpdateStart. I considered keeping the old methods as thin forwarders, the way RocketPunch keeps launchEffect. But nothing outside should call Turret's hooks by those names, so renaming in place is cleaner.

The shot construction needs care. Both HomingShot's container argument and the addChild cast currently use this.sprite. That should be this.parent, the SpriteContainer the turret lives in. This matches how RocketPunch and Turret2 add their children to parent. setCanFire also becomes setFiring, still fed from canHit, as RocketPunch does now. I have to check whether the base draw already calls onDrawDefault. If it does, the explicit call in draw would paint the shape twice when state is 1. The old drawLayer called drawShot the same way, so the behaviour probably carries over, but that needs a look. The shot width stays maxShots / 50.0 * width / 2.0, which the comment puts at 75 for maxShots 50 and width 150.

A test should pin down several things. The class compiles with every @Override resolving. A turret in state 1 spawns HomingShots into its parent container, not some other object. Those shots get setFiring from canHit and setActive from hasMine. All of them become disabled once elapsed passes the 1.0 threshold. Overlapping a BossBase still goes through the boss branch in onOverlap.